Several view binders look up some view ids through com.facebook.R rather than the app's own R, and mix the two namespaces within a single binder. The title in PetPhotoCard and similar rows should resolve from the app's resources. Every binder should name ids one consistent way.

In PetPhotoCard's binder, photos and failText use R.id, but the title lookup names com.facebook.R.id.title in both findRequiredView and castView. A comment says the layout has to use that library id. Other binders do the same: ConfigEditorActivity's ViewHolder takes title from com.facebook.R. Two binders import com.facebook.R for action_bar and spell out com.eltatra.android.R for every other id that is not a raw integer. Whether the library id matches the one the layout actually uses depends on how the library's resources merge, which makes it a fragile coupling.

I'll point title at R.id.title, the same R used for photos and failText, and drop the comment that explains the library dependency. In the files that import com.facebook.R, I'll switch the import to com.eltatra.android.R and shorten the fully qualified ids to plain R. The layouts, and the annotations on the bound fields, still need checking to confirm that the app's R defines title and action_bar, including the Holder field that names action_bar. A test should inflate each layout and bind it, so that a missing id shows up as a required-view failure.